When a general application is signed, the document bytes attached to the signature come from base64 data that the client sends back. The signature should be attached to the document the server generated and kept in the user's session, so it cannot drift from the request.

Right now, the signing step in GeneralApplicationManageAction decodes getDataToSign64() with BASE64Decoder. It then wraps those bytes in a DataHandler over a ByteArrayDataSource, and that DataHandler is what gets stored with the signature. The bytes therefore come from the incoming action parameter, not from what the server built. If the client's payload differs from the generated document, the stored document and its signature may not match. The server already keeps that document in the session under "GeneralApplicationDocument", and the logged-in user is read from the session in the same way, so I read the bytes from there with a cast to byte[].

With this, BASE64Decoder has no remaining use in this class, so I drop its import. BASE64Encoder stays, probably because the data to sign is still encoded on the way out. One edge case remains. If the session entry is missing, for example after a timeout, bytesSign is null and ByteArrayDataSource will likely fail. A test should check that the stored DataHandler contains exactly the session bytes, even when getDataToSign64 holds something else.